During ticket purchase, the presale code dialog breaks when the activity is recreated, for example on rotation or other configuration changes. The system restores the dialog, but the restored dialog no longer has anything to pass the entered code to, so the user can type a code that goes nowhere, or the restore may fail entirely. After recreation the dialog should simply be gone, so the user can reopen it from the purchase flow with a working connection.

DaldatroInputDialogFragment has only one constructor, and it takes the IDialogInputListener, tag, body text, title and hideInput flag. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoration probably fails. Even if a restored instance existed, mListener would be null, because nothing puts the listener back. I'll add a public no-arg constructor that delegates with nulls and false, and document that it is for system re-creation. Then in onCreate, after setCancelable and setStyle, I'll call dismiss() whenever mListener is null. Re-attaching a listener to the restored dialog is another option, but the listener is whatever object opened the dialog and is not saved anywhere. Closing the dialog keeps things simple, and the user can just reopen it. The rest of onCreate still runs on a dismissed fragment, so I need to check that the view setup tolerates null title and bodyText at that point.

The test in TicketPurchaseTest builds MainActivity through an ActivityController so it can call recreate(). It logs in, opens the "KREPŠINIO FINALAS" event, taps buy, picks the first show, taps find, and chooses list item 1, which should bring up the presale code dialog. It then recreates the activity, settles, and asserts that no fragment tagged "DialogTAG" remains in the new activity's support fragment manager.